The background picker popup still uses unclear calls for setting its layout, a category-list helper that is going away in favour of a shared categories value, and lambda-style click properties on its adapters that no longer match the adapters' listener API. Bring the popup in line so category and background taps keep working.

The popup's init sets its layout through the opaque call j(c(R.layout.popup_bg_select)). It reads categories from getCategories() and wires taps by assigning onItemClickListener lambdas that receive the category or background directly. Related screens are moving to the shared categories value in the util package and to setOnItemClickListener with a (adapter, view, position) signature, so this file would stop compiling or drift out of step. I'll set the layout with setContentView. I'll read the fully qualified util categories, because the popup has its own local val named categories and an unqualified name would collide with it. In each click listener I'll resolve the item with getItem(pos).

Behaviour should stay the same. A category tap still updates selectedCategory, selectedCategoryId and the adapter's selectedItemId, refreshes the list and swaps the preview list. A background tap still calls onSelectBg only when canSelectBg allows it. The categories[0] and bgList[0] assumption stays in place, so an empty list still throws. A test should check that tapping position n selects the category at n and that a blocked background does not trigger onSelectBg.